Every editor-tab test class repeats the same teardown that closes the open editors after each test. In this test class too, I want that cleanup to come from one shared, reusable piece, so the copies cannot drift apart and new test classes get it for free.

Right now `SendItemsTest` has an `@After` method, `tearDown`, whose only job is to call `EditorTabs.close()`. The other editor test classes already replace their copy with a `@Rule` built from `EditorTabs.closing()`. The class already uses a `@Rule` for `CardRule`, so setting up the test environment through rules is already the pattern here. `EditorTabs` already has a static factory, `closing()`, that returns a `TestRule`: an `ExternalResource` whose `after()` calls `close()`. Each class then declares a `@Rule` field built from that factory, and the duplicated `@After` method goes away. Like `@After`, `after()` still runs when the test fails, so the cleanup behaviour should not change.

For this file, the `org.junit.After` import goes, and `org.junit.rules.TestRule` comes in. `closing()` also has to be in scope, which probably means a static import from `EditorTabs`; I still need to check that. One open point is ordering. JUnit 4 does not promise an order between the new rule and `cardRule`. If closing the editors depends on the card state still being live, I would need a `RuleChain`. Running the existing tests with editors closed after every test is what would pin this down.